The user list (comparator kind 9, Channel) sorts by a per-user state rank and then by pinyin key. Users should instead appear grouped by their department's sort value, highest first, with the pinyin key still breaking ties. The class documentation should describe this ordering.

Today kind 9 in NodeComparator compares Channel.sortRank in ascending order. If that is equal, it falls back to comparing String.valueOf(bannerUrl), which the class comment calls the pinyin key. That orders users by state, but the list is wanted ordered by department sort value. The field carrying that value is sortOrder, so I compare y.sortOrder against x.sortOrder. Swapping the arguments gives descending order, so the highest value comes first. I don't negate the result of a normal compare; swapping the arguments gives the same order more plainly. The String.valueOf fallback stays as it is, so a null bannerUrl still compares as "null" rather than throwing. The other kinds are left alone, and kind 11 still sorts by state.

I still need to check that sortOrder is filled in on every Channel before sorting. Otherwise unset users would all tie at the default value and sort only by pinyin. The class doc also needs to state the new rule for kind 9. A test should check three things: a higher sortOrder sorts first, equal sortOrder falls back to bannerUrl order, and a null bannerUrl does not throw.